The photo source dialog still calls fragment and logging methods by short, unclear names: b, k, logError and logException. Elsewhere in the app the code now uses the standard fragment names and the renamed logger methods. This listener should match, so it builds and keeps reporting gallery and camera failures.

The listener handles the photo source choice. For one option it calls ImageUtils.pickFromGallery with request code 61187. For case 0 it calls ImageUtils.takePhoto with 61186 and the host's activity cast to ActivityBase. Failures are logged through ErrorLogger.logError with a localized string fetched via host.b(...). A Throwable from the camera path goes to Logger.logException. The fragments around it, PhotoInputFragment and DriverInfoFragment, now use getString and getActivity. ActivityBase now calls ErrorLogger.log with a message and exception, so the old names here will probably stop compiling or go out of step with the rest of the code.

I'm making a direct rename: b becomes getString, k becomes getActivity, logError becomes ErrorLogger.log, and logException becomes Logger.log. I'm not adding wrappers or aliases, because the other call sites have already moved to these names. The catch ordering, request codes and string resources stay the same. I still need to confirm that Logger.log accepts a Throwable. I also need to confirm that getActivity is non-null when the dialog is clicked, or the cast gets a null activity. A test should check that a failing pickFromGallery or takePhoto logs the matching error string.